The weibo detail page's HTML loader still uses the old client calls and field names: it logs through ApiClient.log, fetches through ApiClient.fetchHtml using the action item's objectType, objectId and params, and reads success from the loader's result. The other detail loaders (commodity, person, content) are moving to one shared request that is keyed by zid, actionId and actionParam and that reports through a status field. This page should make the same request and check success the same way, so the weibo detail post loads and fails the way the other detail pages do.

Right now HtmlLoaderTask guards on the view's loading flag, sets it, and logs "StartLoadingHtml" with the "ZhuiDebug" tag. It then fetches the page with ApiClient.fetchHtml, passing the context, the action item's objectType, objectId, an empty string, params, and then the fixed values 1, 0, "", "", 200, the item itself and true. It logs "EndLoadingHtml" and decides success from getLoader(...).result.success. On success it shows detail.html and clears loading. On failure it posts a PostResultRunnable with that result to the view's handler, so showResult runs on the handler's thread. The sibling loaders are switching to ApiClient.getDetailPage or getHtmlPage, keyed by zid, actionId and actionParam, with a status field on the response and logTagged for logging. Left alone, this one would be the only loader on the old names.

I keep the argument order and every constant exactly as they are and only swap the names: getDetailPage takes the place of fetchHtml, zid takes objectType's place, actionId takes objectId's, and actionParam takes params'. The person loader uses the same getDetailPage with the same argument shape, which tells me this is the right call for a detail page. The success check and the failure StatusResponse both read from .status instead of .result, so the failure still goes to the handler unchanged. Both log calls move to logTagged with the same tag and messages.

I still need to check a few things elsewhere: that ActionItem exposes zid, actionId and actionParam, that the loader's type has status and detail.html, and that getDetailPage's return type suits setHtml. A test should pin down two things. A successful status shows detail.html and clears loading. A failed status posts exactly that StatusResponse to the handler and does not show HTML.